In SearchQueryDefaultImpl, getNotLikeClause names its parameter orConditionsList, and its Javadoc describes it the same way, even though the list holds the conditions for NOT LIKE clauses. The misleading name invites mixing it up with the OR-clause logic. Rename the parameter so it says what it holds, with no change in behaviour.

getNotLikeClause takes a list of SearchCondition objects and a table list. It builds a query fragment from the FROM clause plus a WHERE that joins POR_OBJECTREPOS to POR_DOCUMENT on OBJECTKEY, then iterates the conditions to add NOT LIKE terms. The first parameter is called orConditionsList, probably copied from an OR-clause builder. The Javadoc already says the list is for NOT LIKE clauses, so the name and the documentation disagree. I'll rename it to notLikeConditionsList in the signature, the @param tag and the iterator loop, which is the only place it is used in the lines I know of.

This is a local rename of a private method's parameter. Callers pass values by position, so no call sites change. The SQL that gets produced stays the same, so no new test is needed. An existing test of the NOT LIKE query output, if there is one, should pass unchanged. I'll still search the method body for any other use of the old name before finishing.